The property-fee payment test stops once a failed payment opens the subscription order screen. It never checks what that unpaid order screen offers or what happens when the user cancels the order from there. We want the test to cover that path too. The unpaid order should offer both 去支付 and 取消订单. Confirming 取消订单 should show "取消成功", mark the stored subscription as cancelled, and redraw the screen as 已取消 with no pay button. That way the stub server, the notice dialog and the screen refresh all stay tested together.

Right now the test fails a payment for two bills and confirms that the "支付失败" toast appears. It checks that following the detail screen lands on a SubscribeDetailsNewActivity and that b2 and b3 still have status "01" in the store. It does not keep a reference to that activity, so it cannot check anything on the order page. I need to hold the followed activity as `order` so I can read its view tree and its intent.

The order screen probably loads asynchronously from the stub server, so I first let it settle and then collect the visible texts. I assert that both 去支付 and 取消订单 are there, and I include the whole list in the failure message so a miss is easy to diagnose. The click on 取消订单 opens a confirmation dialog. I get that dialog through AppDriver.dialog() and press its tv_confirm_order_cancel_notice_dialog view. I put short pauses around the click because the button and the dialog may need a frame to appear; how much is really needed still needs a look.

After confirming, I assert three things. The latest toast is "取消成功". The subscription in the store has status "5", found by the id the activity was started with through key_id_subscribe_detail rather than a hard-coded id. The screen has refreshed, so it shows 已取消 and no longer offers 去支付. The class comment should also mention the cancelled order.